Once the address resolver gets a location fix or reports an error, the location listener stays registered. The device keeps receiving GPS or network updates that are no longer needed. That drains battery and can fire stray callbacks later. Updates should stop as soon as a request finishes, successfully or not.

Right now onGetLocation and notifyError both cancel the last-location timer and the timeout timer. Neither one unregisters locationListener from the LocationManager. The `requesting` flag stops a second address from being accepted: later fixes still reach onGetLocation and get logged as not taken. But the listener itself stays subscribed, so the system keeps delivering updates indefinitely.

I'll add a small helper next to the timer-cancel helpers. It looks up the LocationManager from `activity` and calls removeUpdates on locationListener. It guards against a null manager or a null listener, because an error can probably occur before the listener is ever created. I'll call it in both terminal paths, right alongside the timer cancels, rather than only on success, so timeouts and errors also clean up. Calling removeUpdates on a listener that is already unregistered should be harmless. A test should check that once a fix arrives or notifyError runs, removeUpdates is called and no further location callbacks come in.